When a third-party platform's SDK fails to initialise during a third-party login (for example, Kakao with no app key configured), the failure is only logged. The game gets no callback and the player sees no error, so the login just hangs. A failed init should be reported the way a failed sign-in is.

Today the init callback's onFailed in ThirdSDKUtils logs the message through LogUtil and does nothing else. No other failure path reports it, so the login flow stalls without a result. A failed login elsewhere is reported in one of two ways. In stand-alone mode it goes to FennoLorSDK.mZLThirdLoginCallBack.onFail with the platform name and message. Otherwise the SDK shows its own error dialog using the "error_msg_login_error" string. I'll reuse those two routes, branching on FennoLorSDK.isSdkStandAlone(), rather than adding a new init-specific callback, because the game already handles onFail. I keep the log line. The callback can be null in stand-alone mode, so it needs a guard.

The test should cover both modes. I'll fake a Kakao SDK whose init gets an empty app key, injecting it into ZLThirdParty's SDK map by reflection. In normal mode the check is that the "Login failed." dialog appears. In stand-alone mode the check is that onFail arrives with "kakao" and the init's error message.